Two local variable names in this activity hide what they hold. The menu inflater is called `blowUp`, and the context-menu handler calls the selected list entry's text `holder`. Readers have to work out what each one means. The names should say plainly what they refer to, and behaviour must not change.

In onCreateOptionsMenu the inflater from getMenuInflater() is stored in a variable named `blowUp`, which is a joke name and says nothing. The context-item handler reads `results.get(info.position)` into `holder`. That value is the display name of the list row the menu was opened on. It is checked against "Create new entry", and otherwise `tableName` is built from it by appending "ROX". Calling it `holder` suggests a view-holder pattern, which it is not. I am renaming these to `inflater` and `listItemName`.

This is purely a local rename inside two methods. No fields, signatures or strings change, and nothing outside these methods refers to the locals, so no other code needs touching. I am keeping the existing comment about rebuilding the table name, since it still holds. There is no new behaviour for a test to pin down. Compiling and checking that the options menu and the context-menu actions still behave the same is enough.